The folder screen controls its dialogs and category handling with bare numbers: 100 for the folder-name dialog, 101 and 102 for the shared OK and yes/no alerts, 1 and 3 for the delete and set-as-class confirmations, and 0 and 1 for downloaded and user categories. Their meaning sits only in comments, which drift, and the same numbers repeat across related screens and the category database. Readers should be able to see what each value means where it is used, with behaviour exactly unchanged: same dialogs, same rename and delete rules, same list padding.

Right now MyFolderView chooses everything by literal. removeDialog(100)/showDialog(100) opens the folder-name dialog. G.showDialog gets 101 for validation messages and 102 for yes/no prompts. Its first argument, 1 or 3, comes back through G.m_nDialogID in onClick and decides between deleting the category and saving it as my class. Category type is compared with 0, which picks the smaller option menu and makes deletion also remove content files by path, and with 1, which allows rename and shows the archive icon. A comment stands in for names ("1 means delete, 3 means set as class"). MyContentView, MyFolderCategory and the media player controller use the same numbers for the same ideas.

The core problem is that the meaning lives in comments. A number like 0 in `selected_item.type == 0` gives no hint that it means a downloaded category. If one site ever moves to a different value, the others fail silently. I want named constants. Dialog ids and alert types go on G, which already owns showDialog, checkAlertDialog and m_nDialogID: DLG_TYPE_FOLDER_NAME, DLG_TYPE_ALERT_OK, DLG_TYPE_ALERT_YES_NO, DLG_ID_DELETE, DLG_ID_SET_CLASS. Category types go on ItemCategory: CATE_TYPE_DOWNLOAD, CATE_TYPE_USER, plus the bookmark and played-list types and the built-in idx values that the database helper needs.

I could keep local constants in each activity. But the alert types are read by G.checkAlertDialog, and the category types are stored in the database, so one owner per concept is the only way to stop drift. An enum does not fit here. The values go through int APIs such as showDialog(int), are matched in `switch` case labels, and are stored as plain ints in category rows. So they have to be `static final int` compile-time constants, or the `case G.DLG_TYPE_FOLDER_NAME:` and `case G.DLG_ID_DELETE:` labels will not compile.

The main edge case is value identity. Each constant must equal the literal it replaces: 100, 101, 102, 1, 3 for dialogs, and 0 and 1 for the types used in this file. Dialogs still carry 100 as their id and category rows already stored with type 0 or 1 must keep matching. Whatever id checkAlertDialog tests for the OK and yes/no alerts must be the same constant, otherwise onCreateDialog would fall through to this class's own switch and return null. The -1 id passed with the validation alerts stays as it is. It means there is no follow-up action, and onClick has no case for it. While here I am also dropping the redundant `(int)` cast around the list padding calculation. getHeight() returns int and the division is already integer, so the row count does not change.

The other places that share these numbers change together so the names are used everywhere at once. MyContentView's add-button check and rename dialog, MyFolderCategory's root seed and its deleteCategory guards, and the player's LMS branch all get the same names. MyFolderScreen's exit dialog goes through MainScreen. Some nearby renames, such as the misspelled telephony field and getCategoryAll2, ride along because they are the same readability cleanup. Any remaining literal uses of these values elsewhere in the project still need a search.

A test should pin down that behaviour is the same. The new-folder button and menu open the name dialog. Empty, 64-or-more character, backslash or quote names each give the OK alert. Rename is offered only for user-type categories. Confirming delete on a downloaded category removes its files and the row. Confirming set-as-class writes the selected idx. It should also assert the constants' numeric values, so that a later edit cannot break stored data or dialog routing.